In the ROM tree panel's key handler, the page-down branch keeps its scroll rectangle in a local called `oTMP`, which says nothing about its purpose. Give it a name that reads as the page-down target, so the branch is easier to follow. Behaviour must stay exactly as it is.

The VK_PAGE_DOWN case takes the tree's bounds into a Rectangle named `oTMP`. It sets the rectangle's y to the bounds height plus the tree's row height and its height to one row height. It then calls scrollRectToVisible on m_oKbxTree with it and validates the panel. The comment inside the branch already gives a worked example of this.

The only problem is the name `oTMP`, which suggests a throwaway and hides that this is the strip page-down scrolls to. I'll rename it to `oDown`, matching the case label, and leave the arithmetic and calls untouched. The variable is declared directly in the case without braces, so its scope may extend into later case labels. I'll check that nothing else in the switch already uses `oDown`. I'll also confirm nothing below relies on `oTMP`, or the compiler will point it out. No behaviour changes, so a test only needs to show that page-down still scrolls the same one-row strip.